Robolectric tests drive MainActivity through a Phone helper. There are no tests yet for the jobs that involve a connected motor board: polling finds the board, the menu icons follow power and unplugging, sensor values and the run state reach the app, and the program is written to the board and run. Board tests need a simulated board, either serial or HID, and that board can't be left behind after a test. Activities started by one test also keep their timers running into the next test. Each test has to end cleanly, and the helper has to make these board scenarios easy to write.

Right now Phone.start() builds MainActivity with an ActivityController. It keeps the activity, the GLSurf and its renderer, and it has helpers such as pollDevices(), which idles for 4100 ms because device polling first fires 4 s after start. Nothing records which phones a test started. A test that doesn't call destroy() leaves its activity alive, and the polling timers and surface keep running into whatever the next test does in the same JVM. That was tolerable while no board existed. Once tests plug in a MotorBoard (serial via plugInSerial or HID via plugInHid), a leftover board or a still-polling activity could connect to the next test's board and make results depend on test order.

So I'll keep a static list of every Phone built and add a static cleanUp(). It destroys each phone whose activity isn't already destroyed, clears the list, and calls MotorBoard.unplugAll(). I'm checking isDestroyed() so that a test which tore down its own phone isn't destroyed twice. The other option is to make every test destroy its phone in a finally block. That's easy to forget and does nothing about the boards. One @After that calls Phone.cleanUp() is simpler, and StartTest and the new board test classes will all use it. Board tests often create their MotorBoard in a field initializer, before any phone exists, so unplugging every board, rather than only the ones tied to a phone, is deliberate.

The board scenarios also need some shared helpers. connect() polls and then waits until the surface is opened and the connect icon is no longer uvDisconnect. connectedIcon() and poweredIcon() read the UVs on menu_area's connectStatus and powerStatus. buzzerVolume() reads the surface's buzzerVol field by reflection, so a test can build the same code as the app with Build and compare it against board RAM. keepSample() copies assets/sample/PROGRAM01.SEQ over SaveFile.TEMPLETE_FNAME in the files dir, so the next start restores a known program. The destination directory comes from filesDir(), which resolves it from the Robolectric application.

The tests should cover these cases: polling opens the board through the right transport (DeviceManager for serial; UsbHid for HID with DeviceManager left closed); the power icon turns on and both icons drop after unplug; the analog and voltage values land in InputParams; writing the exec control byte switches the icon to uvExec; and the test menu button writes the built code at 0x400, starts execution, and shows the testplay toast. Every test class also needs the @After hook, so these tests stay independent of each other.